The CallbackDispatcher class is hard to read in a few places. Its constructors build each target object in a throwaway local variable before assigning it. Several parameters have meaningless names such as i, s and b, even though they stand for a dispatch kind, a request code, a device address, a reconnect flag and a progress type. One intent flag is passed as the bare number 268435456. I'd like this cleaned up so the code says what it means: clear parameter names, direct assignments and a named flag. Behaviour, log text and dispatch logic should not change at all.

Right now CallbackDispatcher's constructors work through a chain of kind checks. The DataSource constructor uses a SourceWrapper for any kind other than 7 and an UpgradeManager for 7. The int constructor picks a CommonStore for kind 5, a FragmentHelper(10) for 6, a ConnectionPool in minutes for 18, and an AtomicLong starting at -1 for everything else. Each branch creates the object, stores it in a local variable, and then copies that local into this.target. The local adds nothing. It just doubles the line count and hides the point of each branch, which is to choose the target. I'm going to assign the new object straight to this.target and leave every condition and constructor argument as it is.

The parameter names are the bigger readability issue. The int constructor's parameter is called i even though it becomes this.kind, and the other constructor already calls the same concept kind. I'll rename it kind so both constructors read alike. In startActivityForResult, the int is the request code that gets passed through to Fragment.startActivityForResult, so requestCode is the name to use. The log messages already say what onNeedReconnect's arguments are ("mac = " and "isNeedReconnect = "), so I'll call them address and needReconnect. In onProgress, the first int is logged as "type = ", so type it is. Java ignores parameter names when matching overrides, so renaming these cannot change which interface methods they implement. The logged strings keep the same literals and the same argument order, so the output stays byte-for-byte identical.

The magic number goes next. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is added only when the context is not an Activity, as the comment next to it says, and that is exactly the case the constant exists for. Because the constant is a compile-time int with the same value, the call does the same thing. I'm not changing the instanceof check or the order of addFlags and startActivity.

I'm deliberately leaving some things alone. I could merge the nested if/else chains in the int constructor into a switch on kind, and that would arguably read better. But it changes the control-flow shape, and this pass is only about names and redundant locals, so I'll keep the nesting and the polarity of each test. The casts of target to Fragment and OtaUpgrade2ClickListener, and the Math.round progress handling, also stay the same. No other files should need changes, because constructor signatures and method signatures keep their types.

There is no new behaviour to test. A test should pin the existing mapping so any later restructuring is caught. Construct with kinds 5, 6, 18 and some other value, and check the runtime type of target. Construct with a DataSource and kinds 7 and not-7, and check for UpgradeManager versus SourceWrapper. For the start-activity path, one check should confirm that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK on the intent and an Activity context does not.